Opening a classify screen crashes, or shows no description, because the header's description text view is never looked up when the views are set up. The description under the classify name should show when one exists and be hidden when it is empty.

In initViews, nameText and the other header widgets are looked up with findViewById, but descText never is. When bindClassify runs, it either calls setVisibility(View.GONE) on descText, when StringUtil.isEmpty(classify.desc) is true, or calls setText with the description. Both branches go through a field that was never assigned, so it is most likely still null and the call throws. The fix is to look it up next to nameText, using R.id.tvClassifyHeaderDesc from the header layout.

I considered null-checking descText inside bindClassify instead. That would stop the crash, but the description would never appear, so assigning the field at setup is the real fix. Once it is assigned, the stale comment that says descText is never assigned is wrong and should go. A test should bind one classify with an empty desc and one with a non-empty desc, then check that the view is gone in the first case and shows the text in the second.